In the search activity, the Message built to carry a prompt or error to mainPostHandler is named messages1 in several places. One of those spots sits right beside a String called messages, so the two names are easy to mix up. The code reads worse than it should and the naming does not match the rest of the activities. The wanted outcome is a clear, consistent name for these handler messages, with no change in behaviour.

In the search activity, three background-thread blocks build a Message and post it to mainPostHandler. Two send MESSAGE_PROMPT, one when the server returns a message and one when the network is unavailable. The third sends FIND_POST_ERROR when the network is unavailable. Each block names its local messages1. In the first block there is already a String called messages, holding the server's "message" field, and it feeds messageCustom. So messages and messages1 sit side by side with different types. The 1 suffix is only there to avoid a clash, and it says nothing about what the variable is. I'm renaming each to message. That name doesn't collide with the String messages, so I can leave that one alone.

This is a pure rename inside local scopes. The what codes, the obj payloads and the handler calls all stay exactly as they are. I'm applying the same rename to the matching blocks in the home activity, where the locals are messages or messages1, so the two screens read alike. I could have switched to Message.obtain() the way the user search activity does, but that changes how messages are allocated, and this work should only touch names. Before finishing, I need to check that no enclosing scope already declares a variable named message, which would shadow it or fail to compile. No test needs to change. A build confirms the rename, and tripping the no-network path should still show the same toast.